The particle effects helper still talks to the engine through single-letter members such as c_2.g.a and c_2.c.a and types such as graphics.c.e. Other game code is moving to the engine's readable Engine facade, so this class falls out of step and likely no longer builds against it. I want it to use the same facade with the same behaviour, so the loading-screen startup test can spawn the star effect and check its settings.

Right now ParticleEffects keeps an array of emitters typed as com.dalretec.gbd.graphics.c.e and fills them in ensureEmitters. loadEmitters feeds each one the file handle from c_2.c.a(emitterFiles[i]) and the matching id from emitterIds. spawnEffect checks that index is within 0 and emitterCount, asks c_2.g.a to emit and gets an int handle, then resolves that handle to a graphics.c.a instance through a second c_2.g.a overload. It is hard to see from these names what any call does. The neighbouring classes, BlockRenderer, SoundPlayer, Haptics and GridManager, are all moving to Engine.renderer, Engine.audio, Engine.files and Engine.timer, so this file has to move with them.

I will do a one-to-one mapping and change no logic. The emitter type becomes ParticleEmitter2 and the returned type becomes ParticleEmitter. Emitting goes through Engine.particles.emit, the handle lookup through Engine.particles.getParticle, loading through loadConfig, and the file comes from Engine.files.internal. I considered a small wrapper that keeps the old call shapes, but that would keep the unclear names alive, when the point is that callers read the engine directly. The bounds check stays as it is. An out-of-range index, or any call before ensureEmitters sets emitterCount, still returns null, and callers probably rely on that.

The startup test spawns effect 0 at 240, 400 with value 3 and expects maxParticles to be 30. That confirms the plist loads and that the handle returned by emit resolves to a live emitter. The test only passes if loadEmitters has already run during loading, which I still need to check in the loading path.